The screen listing all car ads no longer fits the rest of the code. The filter request it builds still uses the old camelCase filter field names, and it hands the ads list to the shared list setup as an untyped list of Any. That setup now expects a mutable list of car ads. The screen should again load the ads, send the user's chosen filters (brand, model, year, price range, currency, transmission, gearbox, fuel, engine displacement and the "filter is set" flag) under the current field names, and show the result.

In the request code, the activity builds a GetAllCarAds request around CarAdsFiltrationData using the named arguments priceFrom, priceTo, gearbox, fuelType, isFilterSet and engineDisplacementType. The filtration data now uses snake_case and shorter names: price_from, price_to, gear, fuel, all and displacement. Those are probably the keys the server reads once Gson serializes the object. So the old named arguments no longer match the constructor. I am keeping the values the same and only remapping names: isFilterIsSet goes to all, GEARBOX to gear, FUEL_TYPE to fuel, and ENGINE_DISPLACMENT_TYPE to displacement. Brand, model, year, currency and transmission keep their names. I will check the network model to confirm nothing else was renamed.

The second mismatch is the list. setCarAdsList and CarAdAdapter now take a MutableList<CarAdShort> rather than a List<CarAdShort>, probably so the adapter can change its data, for example when deleting. The activity builds an ArrayList<Any>, which fits neither the old signature nor the new one. I could cast, or pass response.data straight through. I prefer typing the ArrayList as CarAdShort and copying into it, because that gives the adapter a list it owns and can mutate. I will also update the comment that explains the copy. The null-data branch changes the same way and now passes an empty list of CarAdShort, so the adapter never gets null.

I am leaving the request flow alone: the same URL, the GsonRequest with GetMyCarAdResponse, and the queueing through VolleySingleton, which can still pile up responses after several resumes. A test should check that the serialized request body carries the new key names with the right values, including the all flag. It should also check that both a filled and a null data response end with an adapter holding a CarAdShort list of the expected size.